In the comment row binding, the local variable that holds the highlight colour for a selected like or dislike is named `liked1`. That name is misleading: it is also used for the disliked state, and it sits right beside the boolean `liked`. The variable should have a clear name so the colour logic reads correctly. Behaviour must not change.

Right now the bind code reads the comment's actions into the booleans `liked` and `disliked`. It then takes `settings.colors.colorPrimary` into a local called `liked1` and the theme's default icon colour into `idle`. Both the like and dislike image filters and text colours choose between `liked1` and `idle`. The name `liked1` suggests the value belongs only to the like button. It is also easy to confuse with the `liked` boolean that the click listener uses just below. So a reader could think dislike highlighting is wired wrong. Renaming it to `active` says what it really is: the colour for whichever reaction is selected.

I am only renaming the local and updating its four uses. I am not pulling the two buttons into a shared helper; that would be a bigger change than this readability fix needs. The new name must not shadow anything else in scope. `active` does not clash with `liked`, `disliked`, `idle` or the `like` listener. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour to test. An existing rendering check, if there is one, should still see the primary colour on the selected reaction and the idle colour on the other.